The settings screen does not compile, because the action bar setup calls a method named `And` that the support ActionBar does not have. The up/home arrow has to be enabled properly so the screen builds and users can navigate back. The class also needs typed fields for its checkbox and plain preferences.

In onCreate, SettingsCommonActivity takes the support action bar and, if it is not null, calls `actionBar.And(true)`. No ActionBar method has that name, so the file fails to compile. The name is unclear, but the boolean argument together with the null-checked action bar fits setDisplayHomeAsUpEnabled. I'll use that, since it is the same call the other activities make to show the up arrow.

The class also needs fields to hold the preferences it looks up. pref_scanMediaEnabled, pref_alwaysPortrait, pref_notificationStarter, pref_recordDuringPhoneCalls and pref_stereo are checkbox settings, so I'll type them as CheckBoxPreference and add the import. pref_sendDeviceInfo acts on a click, so plain Preference is enough. I still need to check that the subclasses assign and use these fields, and that the XML keys match. The check to pin down is that the activity compiles and shows a working up arrow.